The zero-padding helper for the countdown timers has an unclear name, `humpTwo`, that says nothing about its job. Readers have to open it to learn that it pads values to two digits. Please give it a name that states its purpose and update every place that calls it. The displayed countdown text should stay exactly as it is now.

The private helper `humpTwo(long)` turns a number into a string and puts a "0" in front when the decimal form is one character long. So 5 becomes "05" and 12 stays "12". It is used in two countdown paths. One sets `QuestHolder.replenishText` to hh:mm:ss. The other sets `ReceiveHolder.deadlineText` to the same format followed by the `relative_revocation` string. Its comment already explains the behaviour, but the name is unclear and says nothing about it. I'm renaming it to `twoDigits`. That fits the comment and makes the hh/mm/ss lines read naturally.

This is a rename only. I won't switch to `String.format("%02d", …)`. That would not change how negative values are handled, but it would pull locale into the output. The current check on string length gives a single-digit negative like -5 as "-5", and hours of 100 or more pass through unchanged. All of this stays as it is. Since the method is private, the only callers to update are the six in those two timer blocks. I should still search the file for any other use. Existing tests probably cover nothing here. A useful check would cover 0, 9, 10 and a three-digit hour to confirm the formatting is the same as before.